The payments curator no longer builds against the current atomic and UI libraries. It still refers to interfaces, helpers and button constructor parameters that those libraries have renamed, merged or dropped. These include the old grid, position, visible-card, span and highlight interfaces, the separate size, text-line and snippet-width helpers, the radio-button factory, the tracking button wrapper, and the old ZButtonItemData argument names. Please bring the curator in line with the libraries as they are now, so the payments screens compile and render as before: the same buttons, grid flags, positions, item widths and radii.

The curator builds every payments row by feature-testing snippet data against library interfaces and by building button data by hand. Those library surfaces have moved on. GridItem with writable properties is now GridItemHolder with setters. Positionable and PositionHolder fold into PositionAware. VisibleCardsConfigurable becomes VisibleCardsAware, and HighlightHolder becomes HighlightDataHolder. SpanLayoutConfigurable and SpanLayoutAware become SpanCountProvider and SpanProvider. RvInteractiveItem now exposes topRadius and bottomRadius as properties rather than setter methods, and TabRendererData does the same for titleData and items. Every one of these is a rename at a call site. I keep the logic around each one exactly as it is: the first-row and last-row comparisons against columnCount ?: 1, the section count falling back to 0, and the position taken from resultItems.size before the pass appends anything.

Three helpers each computed a width in their own way: SizeUtils.getPixelValue, TextLinesUtils.getLines and SnippetWidthUtils.getItemWidth. The getLines call is odd, because its result is used as an item width even though the name says lines. I replace all three with one ItemWidthUtils.getItemWidth. It takes the outer list's width, or the screen's width when the list isn't laid out yet. It subtracts the page side spacing at both ends and divides by the items-per-screen value when that is positive, otherwise by the column count. Every call site passes 2 columns plus a third argument: snippetWidth, numOfItemsPerScreen or f. The third argument is what sets the divisor whenever it is greater than zero. The types of snippetWidth and numOfItemsPerScreen still need a look to confirm they fit a Float? parameter. If any of them can be zero or null at runtime, the width quietly falls back to half the row. I have to accept that edge, and the old helpers may have differed there.

The button builders need the most care. The bottom-button path wraps in ZButtonSnippetData instead of ZButtonTrackingData. Its parameters map across: layout width and height go to widthType and heightType, type and size to buttonType and buttonDimension, clickAction to action, textColor to staticColor, color to buttonColor, borderColor to strokeColor, and layoutConfig to layoutConfigData. isNoSpaceOnBothSide has no counterpart, so it is dropped. I should check that the default spacing of ZButtonSnippetData still looks right under image_text_snippet_type_38 and v2_image_text_snippet_type_57. In the action-snippet path, the old call passed color and bgColor separately, with bgColor falling back to theme 500. The new constructor has one buttonColor, so I give it buttonData.color ?: ColorData("theme", "500"). That keeps the visible fill, but a button with no colour now carries the theme colour as its own colour and not only as a background. That difference is worth a glance on screen. Tracking extraction and the radius copy onto the snippet stay as they are, apart from moving to property syntax.

RadioButton3Factory no longer exists, and RadioButton3Data is now rendered directly. So that branch adds the item unchanged, the same as the branches next to it. I need to confirm the factory did nothing beyond the type conversion that the renderer now handles.

Elsewhere, the horizontal overlay rail goes through BaseRenderer.createHorizontalOverlayRvData, and HorizontalOverlayRvData drops several interfaces. The span-count lookup on the first new snippet item must use SpanProvider, or the rail loses its span count. The imports also need cleaning so nothing dangling is left.

Tests should pin the grid pass down. With 6 items and 3 columns, indices 3 to 5 are last-row and 0 to 2 are first-row. With no column count, only index 0 is first-row and only the final index is last-row. Every item shares the same position. The bottom button should default to solid, large, empty text, centred unless the alignment is LEFT or RIGHT, and pick the corner radius by itemId. A missing action-button colour should yield theme 500. getItemWidth should use the items-per-screen divisor when it is positive, and 2 otherwise.